The student detail screen, like several other screens (student settings, the withdraw flow, the profile page), still calls the old base-screen methods for showing and hiding the loading indicator and for reporting errors. These screens should use the base screen's current loading and error calls, so every screen shows and clears loading and reports failures the same way. The student detail screen must keep behaving as it does today.

In this detail screen, the reload path reads the student with SafeRunner.getOrDefault. If that returns null, it calls showErrorToast and finishes. Otherwise it calls showLoading and subscribes to requestStudentExamListRX. The callbacks onExamRecordsLoaded, onLoadError, onRemarkSaved and onRemarkError each call hideLoading, and the error paths call showErrorToast. The other screens are moving the same way: showLoading becomes onResume2, hideLoading becomes onPause2, and showErrorToast and showMessage become showError or showToast. I am probably following a base-class API change, so I swap the calls one for one and do not rework any flow. Despite their names, onResume2 and onPause2 are the loading show and hide calls here, not lifecycle hooks. What they actually do still needs a look in the base class.

Nothing else should change. finish() still runs after an error. showToast for a successful save stays. Each show still pairs with a hide on both the success and error paths. A test should check that a failed exam-list load clears loading, shows the error message and closes the screen, that a null student shows the client-error string and closes, and that a remark save clears loading in both outcomes.